When binding a mobile number after WeChat login, a number with no existing account leaves the user stuck on the binding screen after the server's message. A new number should go on to a step where the user sets a password, so binding can finish.

Right now the verification callback in BindingMobileFragment always shows the server's msg as a toast. When status is 1 and data is present, it calls bindToWX(). When status is 1 but data is null, nothing else happens, and the user stays on this screen with no way forward. Reading the server's behaviour, a null data with status 1 probably means the mobile number has no account yet. So the missing piece is a registration step, not an error.

I'll add an else branch for that case. It stores mobileNumber and mobileCode on mActivity so the next screen can reuse them without asking again, then adds BindingRegistFragment. Putting them on the activity fits how fragments here seem to share state. I still need to check that BindingRegistFragment reads those fields and completes the WeChat bind after the password is set. Non-1 statuses stay as they are, toast only. A test should check that data present leads to bindToWX, and that null data pushes the registration fragment with both values set.